When signing out from the Me tab and the server's logout call fails, the app still clears the token and opens the sign-in screen. But the signed-in screens stay underneath it, so pressing back returns to an app that no longer has a session. A failed sign-out should leave only sign-in, exactly as a successful one does.

In MeFragment's logout handler, the onError branch of the appLogout request skips loginOut. It clears the token with setToken(""), shows the error toast and dismisses loading. It then starts LoginActivity with a plain Intent: no clear-task flags, and the holding activity is not finished. The success path already replaces the task. Only the failure path leaves MainActivity alive behind the sign-in screen. I'll make the error branch launch LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call getHoldingActivity().finish(). I'll also update the comment so it no longer describes the old behaviour. I'm not routing through loginOut, because I can't be sure what else it assumes about a completed server logout.

The test in MeTabTest needs these steps:
- Sign in as OWNER and open the Me tab.
- Make /v1/personnel/appLogout fail on the fake server.
- Tap logout and confirm.
- Wait until MainActivity is finishing.
- Take the next started activity from the shadow Application and check it is LoginActivity.
- Check that it carries FLAG_ACTIVITY_CLEAR_TASK and that the token is empty.

This needs the shadowOf, Application and Intent imports.